On the homefurnishing order detail screen, each row in the transit list repeats every earlier entry as well as its own, so the third row shows lines one to three. Each row should show only its own entry. The step lookup also seems likely to crash when the tag name is missing.

In setTransinfo, one StringBuffer sb is created before the loop and is never cleared. Each entry's text is appended to it, and each TextView gets the whole buffer. So the text builds up from row to row, as the existing comment admits. I could move the declaration inside the loop, but clearing the buffer with sb.setLength(0) at the top of each pass is the smaller change and keeps one buffer. Because the clear happens at the start of the try, an entry that throws partway through cannot leave half its text in the next row. The comment above the loop also needs rewording to match.

In the step lookup, tagName.equals(name) throws if tagName is null, which is probably possible when no tag is passed in. Writing name.equals(tagName) lets a null tagName just fail to match. I still need to check that name itself is never null there. Tests should confirm that three entries give three rows, each with only its own text, and that a null tagName leaves CURRENT_NAME unset without throwing.